Exported Excel files have a broken header row. The header cells take their fill from a colour that holds no RGB data, so the workbook carries an empty fill that Excel rejects when it opens the file. The header row should show a visible solid background that Excel accepts, so exported transaction sheets open cleanly and the header stays easy to pick out.

In ExportExcelJob the "Transactions" sheet builds a bold header style through ExportViewModel.createFontStyle. It then sets the fill foreground to model.headerBgColor and the pattern to SOLID_FOREGROUND. That colour object has no RGB bytes, so the solid fill ends up with nothing to paint, and Excel refuses it. I could try to fix how the view model builds headerBgColor, but it may serve other outputs and I would rather not change its meaning for them. Giving the header an indexed colour avoids RGB bytes altogether. I'll keep SOLID_FOREGROUND and set IndexedColors.LIGHT_CORNFLOWER_BLUE as the fill colour, which means importing IndexedColors. I'll also leave a short comment saying why the model colour is skipped.

The plain and income styles carry no fill here, so they can stay as they are. A test should export a sheet, read back the header cell style, and check for a solid pattern with a non-empty foreground colour. The test change nearby covers only the locked export path, so this check probably still needs to be written.